The store-management screen loads newly added stores when the user scrolls its list back to the top, but tests have no way to act out that gesture, so this load path goes untested. A store added to the backing data should appear first in the list after a scroll to the top.

The tests have helpers for tapping and typing, but nothing that moves a list. The store screen only fetches new rows when its scroll listener sees the list stop at the top. Under Robolectric, moving the list programmatically probably does not bring the scroll state to rest on its own, so the listener never hears about it. That is why I want a shared `scrollTo(AbsListView, position)` in the test base class. It calls `setSelection`, lets the main looper run, fires the listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then idles again so work posted from the callback runs. I prefer `setSelection` over a smooth scroll because a smooth scroll depends on animation frames the test would have to pump. If the list has no listener, the helper fails with a null pointer, which is acceptable in a test.

Driving this path exposes a real problem. The loader thread writes `listshop` directly, and that is the same list the adapter reads. So the load should build its rows on a copy and pass them through the handler message, and the list should be refilled only on the UI thread. The test should insert a store, scroll to position 0, and wait for the load to finish. It should then check that the new store is the first row, and remove the store again afterwards.